Logging in saves the user's plain password into the app's local preferences, and it stays there. The app should stop keeping the password at login. On logout it should also clear any password that an older version saved, so that none is left on the device.

When a login succeeds, the App class writes the agency id, user id, username, avatar, nickname and mobile into PrefsStore. It also writes the password string, and nothing seems to read it back afterwards. That needs a check across the project before I drop the write. The logout path resets fields like username and realname to empty strings, but it never touches "password". Users who logged in on an earlier build therefore keep it stored.

I'll stop writing "password" at login. On logout I'll call remove("password") on PrefsStore instead of putting an empty string, so the key goes away completely. A test should save user info and then confirm that the stored password reads as empty. It should then seed "password" the way an older version would, log out, wait for the app to go idle, and confirm the value is empty again.